The test helper that opens the app forces a settings fetch on every launch, so tests don't start the app the way a user does. AppLauncher.open should launch the app exactly as a fresh start would, with no extra setup beyond what the app does itself.

Right now AppLauncher.open calls AppData.getInstance().fetchSettings() right after getting the application. The comment says this is there because AppData outlives a test and only fetches settings once an hour. That call hides whether the app gets its settings on its own at launch, and I'd rather the helper not do work the app doesn't. So I'm dropping the call and the AppData import. The upload-service binding that comes right after stays as it is. I still need to check that the first launch in each test really does load settings the normal way. Any test that was quietly relying on the forced fetch will show up once it's gone.

The account tests are the ones most affected. signOut now also pauses, stops and destroys the pages it opened, newest first, so they release the upload service they bound. They also cover a refused Twitter sign-in: that screen should finish and leave nobody logged in. Sign-in with the correct password should still succeed and report the expected user name.